The video container fragment's play/pause control method is misspelled as "isPaly", and its boolean parameter is vaguely named "type". Callers such as HomeFragment have to repeat the typo. The method should be spelled correctly and have a clearly named parameter, so the home screen's play/pause calls read clearly. Playback behaviour must stay exactly as it is.

HomeVideoContainerFragment exposes isPaly(boolean type), which starts or stops playback on the current page. HomeFragment calls it in four places with a cast of fragments.get(0): in its visibility handling, passing true when it becomes visible and false otherwise, and in onPause and onResume, guarded by isKejian. I am renaming the method to isPlay and the parameter to play. The body stays the same. It still checks pagerAdapter for null and guards with fragments.size() > curPage, so the edge cases before onCreateView and for an out-of-range curPage keep working as the comment describes.

I am not keeping a deprecated isPaly wrapper. HomeFragment is the caller I know about, and an alias would only keep the typo alive. I still need a project-wide search for other isPaly references, since any I miss will break the build. I am not touching the unguarded fragments.get(0) calls in onPause and onResume, because this is a rename only. A test only needs to confirm that visibility, pause and resume still toggle playback as before.